Every screen in the app has a slide-out navigation drawer, opened from the menu button in the custom action bar. Nothing checks it. Each screen should behave the same way. The menu button toggles the drawer open and closed, and the item list shows only while the drawer is open. The main page, help, about and custom-calculation entries each open their screen and close the drawer. The exit entry asks "آیا میخواهید از برنامه خارج شوید؟", and declining leaves the app running. A regression on any single screen should be caught.

Each activity has a DrawerLayout with id drawer_layout and a menu button, actionbar_menu_btn, inside the action bar's custom view. Tapping the button probably opens the drawer from the right. The navigation entries sit together under one parent: navigation_main_Page, navigation_help, navigation_about, navigation_custom_calc and navigation_exit. The test class already has a screens() helper and a Device helper used by the existing search-dialog test. I want to loop over screens() so one test covers every activity. Writing a separate drawer test per activity would repeat the same wiring and miss new screens.

For each screen I click the menu and assert drawer.isDrawerOpen(Gravity.RIGHT) and that the items' parent is VISIBLE. Then I click again and assert the drawer is closed and the parent is GONE. I get the item container through the parent of navigation_main_Page. That avoids depending on a container id that may not exist. It does assume all entries share that parent, which I should confirm in the layouts.

For the navigation entries I pair each id with its target: Car_List, Help_Activity, About_Activity and SetCustomInfo. Before each click I reopen the drawer through the menu, because the previous entry should have closed it. After the click I compare the class name against Device.nextStarted(screen), which probably consumes the next started intent and returns its class name. The drawer must be closed afterwards. One edge case is a screen that links to itself, such as Car_List opening Car_List. Whether that still starts an activity needs a look in the drawer handler, because the assertion expects a start every time.

Exit is last. It shows an AlertDialog, which I read with ShadowAlertDialog.getLatestAlertDialog(), and I check the exact Persian message. Clicking the negative button and idling the main looper lets the dismissal run. After that the dialog must not be showing and the activity must not be finishing. I leave the positive path untested, since finishing the activity would break the loop over later screens. The new imports are AlertDialog, Looper, DrawerLayout, Gravity, View, ShadowAlertDialog and assertTrue.